The file size helpers misbehave. Asking for the size of a directory that cannot be read crashes instead of returning a result, and the size formatter prints zero as ".00B" and labels gigabytes as "G", unlike the other "B"/"KB"/"MB" units. Unreadable directories should count as empty, zero should read "0.00B", and gigabytes should show "GB".

In getDirSize, the comment already admits that listFiles() can return null for an unreadable directory, yet the loop runs over files without checking. That throws a NullPointerException. The fix I want is to return the running dirSize, which is still zero at that point, as soon as files is null. That makes an unreadable directory count as empty. I prefer this to catching the exception, because the null return is the documented signal and an early return keeps the loop unchanged. The same guard applies at every depth, since the method probably recurses into subdirectories.

In formatFileSize, the "#.00" pattern makes the integer digit optional, so values under one lose their leading zero. That is how 0 becomes ".00B". Switching to "0.00" forces one integer digit and keeps the two decimals. The gigabyte branch's "G" suffix becomes "GB" to match the other units. Callers that parse or compare these strings probably still need a look. Tests should pin 0 to "0.00B", 512 to "512.00B", 1536 to "1.50KB", and 1073741824 to a "GB" result. They should also check that an unreadable directory returns 0 without throwing.